The fragment's horizontal group-on and sec-kill sections handle their date lists through several layers. A companion object exposes static helpers that take the fragment as an argument, and these forward to private methods with eight parameters. Each observer lambda only calls those methods. The result is a round-trip from instance code to static and back, plus long argument lists, which makes the two sections hard to follow and easy to break. I want each section's date-list handling to live where the list is observed, with no static entry points, and with the on-screen behaviour unchanged.

Today, when `groupOnListHor` or `secKillListHor` emits, the observer lambda passes about eight locals into `setHorizontalGroupOnDates` or `setHorizontalSecKillDates`. Those locals are the date adapter, the container view, the two `Ref.LongRef` time holders, the countdown `TextView`, the id list, the goods adapter and the list itself. The private method then shows or hides the section, fills the date adapter, starts the countdown, rebuilds the id list and queries the first entry's goods. The companion object also holds `setHorizontalGroupOn2` and `setHorizontalSecKill4`. Their doc comments say observer classes named `GroupOnHorizontalSortObserver` and `SecKillHorizontalSortObserver` call them, and they just forward to the same private methods with the fragment passed in.

The problem is indirection with no payoff. Apart from the companion wrappers, each private method has exactly one caller, and that caller is a lambda which already closes over every one of those locals. Threading them through a parameter list adds nothing and invites argument-order mistakes. The static wrappers are worse: they treat instance logic as static and take the fragment as a parameter. Before I delete them I need to search the project for any remaining use of `setHorizontalGroupOn2` or `setHorizontalSecKill4`, including from those observer classes. I expect none, but I will confirm it.

The code suggests a lighter option: delete only the companion wrappers and keep the two private methods. I prefer to inline the bodies into the `observe` lambdas. The locals then stay captured where they are declared, the eight-parameter signatures disappear, and each section's setup reads top to bottom in one function next to the goods observer and the tab-click handler that use the same `collageIds` and `commodityIds`. Those click handlers index the id lists by position and rely on the lists being rebuilt from the returned list's order, so keeping the rebuild beside them makes that link easier to see.

The bodies move almost unchanged. In the sec-kill lambda the early `return` for a null list becomes `return@observe`. I call `viewModel.queryHorSekKillGoods`, which is the same object as `mViewModel` through the local `val viewModel = mViewModel`. In the group-on lambda `mViewModel` stays.

The edge cases have to carry over exactly:
- For group-on, a null list leaves the section's visibility untouched.
- For sec-kill, a null list hides the section.
- For both, an empty list sets the view to `GONE`.
- For a non-empty list, the view becomes visible. Start and end come from the first entry.
- The countdown gets `endTime - now` when `DateUtils.isBetweenTime` says now lies inside the window, and `startTime - now` otherwise. The group-on section passes this to `startGroupOnCountdown` and the sec-kill section to `startCount`.
- The id list is cleared and refilled from the list, the goods adapter is reset with an empty list, and the first id's goods are queried. That query reads index 0, which is safe only because it sits inside the non-empty branch, so that guard has to stay.

A test should emit null, empty and non-empty lists into each LiveData and check four things for each. These are the container visibility, the date adapter's contents, the refreshed id list order, and that exactly the first id's goods are requested. For the countdown branch, it should cover one window that contains the current time and one that lies in the future. It should also check that a later tab click at a given position still queries the id at that same position.